The query thread in the abstract `Query` class forces every database connection to be IBM DB2's own connection type. Pointing `databaseURI` at any other JDBC driver makes the thread fail when it casts the connection. Queries should run against any JDBC-compliant database, not only DB2.

Right now `threadLogic` declares its connection as `DB2Connection` and casts the result of `DriverManager.getConnection(databaseURI, username, password)` to that type. With a non-DB2 driver, that cast probably throws a ClassCastException, so the query never starts. From the connection, the code shown only uses `createStatement()`. That method is on the standard `java.sql.Connection` interface, so nothing visible here needs the vendor type. I will declare the variable as `java.sql.Connection` and drop the cast.

I am spelling out `java.sql.Connection` in full instead of importing it, in case another `Connection` type is already in scope in this class. Once nothing here refers to it, the `DB2Connection` import can probably go. I still need to check the rest of `threadLogic` and the subclasses for any DB2-specific calls or casts. A test should open a connection through a non-DB2 JDBC URL, for example an in-memory database, and confirm that a query runs to completion.